The Movie Details tab misbehaves in a few ways. It shows the associated file path of a movie that parental control blocks. During an auto-submit of newly detected movies, the look-up's progress dialog can cover the window for resolving a duplicate. Editing that duplicate leaves the tab on the library instead of the detected list. When the auto-submit stops at a duplicate, it stops without saying why. The details area is also cramped. I want these fixed, and I want the tab's controls reachable by the new tests that drive the main window.

The details text is built field by field, and the "Associated File" line always prints flic.filepath. Parental control exists to keep blocked movies from being found and played, so showing their file path undoes that. I will ask main whether the movie is blocked; I expect MovieList has a blocked(movie) check for this, but I still need to confirm its signature. For a blocked movie I print the label with an empty value. Dropping the line altogether would shift the layout, and the other fields already use an empty value, as "Cover Image" does when there is no picture.

The duplicate check, when asked to resolve and the movie is already in the collection, opens EditEntryWindow so the user can compare the pair and delete or edit one. During an auto-submit, main.splash is still open, and it sits over that choice. Disposing the splash just before opening the window is the simplest fix. The auto-submit path already disposes it when it stops, so disposing it a little earlier does no harm.

After a submit, the code decides whether the movie came from the newly detected list by testing source() > 3. Editing a duplicate through editMasterIndex switches the source dropper to the library. The test then fails and the movie is handled as an ordinary library entry. I will also count it as detected when newV contains flic, which holds whatever the dropper says. When I then step to the next detected movie, I call setSourceIndex(4) first, so the dropper and the browse position match newV again. Without that, current would index newV while the tab showed the library.

In the same branch, auto-submit continues only when checkDuplicateTitle(false) finds no duplicate. When it does find one, the code quietly clears submitAll and setAutoAgain. I will keep the result in a local, so the check runs once, and after disposing the splash I will show a popUpAlert naming the title. The alert tells the user to edit the title, discard the movie or submit it themselves. That way a stalled batch comes with a reason. Edge cases: if newV has only one movie left, detectedIndex is clamped into range before the reload. When titlesCancelled or genreOK stop the run, again is false, no duplicate check runs and no alert appears, which is right.

The right-hand panel used IMAGE_H+20 for its height. That tied it to the cover size rather than to the details text, and the text now runs longer. I will raise DETAILS_H to 290 and size the panel as DETAILS_H+200, so the genre boxes below still fit.

On access: the new tests drive the tab directly. They read entryTab.titleLabel and click the buttons, so the buttons, selectCheck, titleLabel and countLabel become package-private. In the other direction, gui, main, showBorders and the size constants are internal, so I make them private. Before doing that I need to check that no other class reads EntryTab.IMAGE_W or the gui and main fields. The tests should pin down several things. An auto-submit that reaches a duplicate should stop with the alert, leave the splash closed and show the detected movie. Editing a duplicate from the detected list should return to the "Newly Detected Movies" source. A blocked movie's details should show an empty associated file.